When I leave the diary editor, the draft that auto-save kept stays behind. That happens whether I save or discard, so the next new page opens the old draft again. A diary saved from a draft also keeps the draft's identifier, which is really my user id. Leaving the editor should always clear the draft, and a diary saved from it should get its own identity.

Right now `saveDiary` returns early when the diary is null and otherwise calls `DiaryQueries.save` on the IO dispatcher. Nothing touches the draft. The editor now picks up a new page from the user store entry whose uuid equals the current user id, so a leftover draft comes back every time. And a diary written from that draft (`isFromDraft`) would be saved under the user id as its uuid, which probably collides with the draft entry and with later diaries built from drafts.

I'll keep the whole step inside one IO block. When a diary is handed over and comes from the draft, it gets a fresh random UUID before it is saved. Then, whether or not there was a diary, I delete the draft by `AppBootstrap.currentUserId()` from `NoticeRouter.createUserStore()`. I mirror what the doc comment says `finishDraftJob` does. I hold the lock on `NoticeRouter`, probably so the delete does not race the auto-save's writes; whether the auto-save takes that same lock still needs a look. A discarded (null) diary must still clear the draft.

Tests should pin down four things:
- a diary saved from a draft has a uuid that differs from the user id;
- the draft is gone after a save;
- the draft is gone after a discard;
- a fresh new page no longer restores it.